Several screens misbehave in small ways that add up. While the SMS code countdown runs on login or register, another tap on the code button sends a second code and starts a second countdown. Pulling to refresh on one tab resets the page counters of other tabs, so their next load-more shows repeats or skips. A failed load-more skips its page for good, and on the user centre any profile error other than no network leaves the loading view up. On my collections, replies for hidden tabs switch the visible tab's load-more off. Each list should page cleanly and recover from errors.

Right now `LoginActivity.setSmsData` posts the countdown runnable and shows a toast, but the code button stays clickable, so a second tap asks for another code. In `IMineFansActivity` the refresh listener sets both `focusPage` and `fansPage` to 1 but reloads only the visible tab. The hidden tab keeps its rows, and its next load-more starts again from page 2. `MinePresenter`'s list error handlers finish both spinners but leave the page counters as they are. So after a failed load-more, the next one asks for the page after the one that failed. Its user-detail error handler acts only when the message is `BaseTask.noNetwork`, so a server error leaves the status view loading. In `IMineCollectionActivity`, each of the four tab replies calls `setNoMoreData` on the one shared refresh layout, whichever tab is shown. An empty tab's reply can therefore turn off load-more for the articles tab.

The fixes follow the shapes already in the code. For the code button I make the view non-clickable when the countdown starts. A separate boolean guard would also work, but clickability is the simplest state that can't be bypassed by a touch. I still need to check that the countdown's end makes the button clickable again, or it stays dead after 60 seconds. For the page counters, the existing code advances a counter before it sends the request. So I step it back on error, guarded by `> 1`, so that a failed first-page load never drops it to 0. I don't want to move the increment to success, because that would touch every load path. For the collection layout, `pageStateList` already records each tab's end state for `onPageSelected`. So a reply only sets the shared flag when its tab is `temp_viewpager.currentItem`, and otherwise just records its state. For the fans refresh, only the shown tab's counter is reset, to match what gets reloaded. The user's page (`IMineOthersActivity`) probably has the same counter and error problems and needs the same look.

The user-detail error should show the retry view on every error. A server's message has already been shown by the base task, so the fragment only needs the retry view. Retry goes through `loadData(1)`, which reloads both the profile and the lists.

For the tests, I make `focusPage` and `fansPage` internal. To prove the button ignores taps I can't use `performClick`, because it fires the listener even on a non-clickable view. So I add a `tap()` helper that sends real ACTION_DOWN and ACTION_UP events, as a finger would. In the login test, after one second the button reads "59s". After a tap and two more seconds, the stored SMS code must be unchanged and the text must read "57s", meaning no second countdown started. The register flow gets the same check on the stored code.

`pageCountersArePerTab` grows to 21 notes, so that a second page exists and holds 10 rows. A resume reloads every tab from its first page, so the notes tab shows 10 rows. After another more, a pull on the travel tab, and one more load-more, the notes tab must show 21. On a user's page with 41 notes, the two-column list may load more by itself during layout. So I compare against the row count I saw, and check with an `inOrder` helper that the article ids run newest first, with no gap or repeat. The fans case checks that a pull on follows leaves fans at 11.

A new test uses the `failing` helper. It forces a user-detail error and waits for the "網絡連接失敗，點擊重試" view. It then taps retry and waits for the nickname. For notes, collections, fans and a user's page, it lets one load-more fail and then runs another. The list must grow, and where ids are checked they must stay in order. This proves the failed page is asked for again and the spinner does not stick.